In SystemInfo.openDirectory, the local variable that holds the path handed to the system file explorer is misspelled "direcotry". Rename it to the correct spelling so the method reads cleanly and is easier to search. The typo is part of a wider naming cleanup that also fixes other misspelled locals and parameters.

Right now openDirectory declares a String named direcotry, initialised to an empty string. On Windows it sets command[0] to "explorer" and assigns the path with forward slashes replaced by backslashes, falling back to the raw path if that throws. It then stores the value in command[1] and passes the array to Runtime.exec. The misspelling does nothing to how the method behaves, but it makes the code harder to read and to grep. The same cleanup also covers fastaqHeader, reversed for reserved, offSet, and a vague ret that should become readName.

A pure local rename is the right scope. The variable never leaves the method, so nothing outside needs to change. I only need every occurrence renamed together: the declaration, both assignments in the try and catch, and the command[1] assignment. The non-Windows branch, the exception handling and the command array all stay as they are. Because behaviour is identical, no new test is needed. Compiling the file is enough to confirm that no stale reference to the old name is left.